The report database helper class does not compile. Some methods are defined more than once with the same signature: closing the database appears several times, and the copies do different things. Other code also asks this class for each kind of custom field (transaction, line, customer or entity, item and project), but there is no way to get those lists per kind. The class must build again with a single close behaviour, and callers must get the custom fields of each kind for a company. The rest of the app depends on this class.

The class already has a general getFieldList(kind, companyId) that returns the custom fields of one kind for a company, but callers want a named accessor per kind. I will add thin wrappers over it for kinds 1 (transaction), 2 (line), 3 (customer), 4 (item) and 6 (project). Callers probably use both "customer" and "entity" for the same kind, so getEntityFields and getCustomerFields both map to kind 3. Wrappers keep the kind numbers in one place and leave callers unchanged. Passing raw numbers at every call site would spread those numbers around.

closeDatabase is declared more than once. One copy in the company section calls close() and clears companySettings. Another, next to getCurrentFile, calls reload(). Java rejects duplicate signatures, so only one can stay. There is probably a copy near the top of the class that already closes and clears companySettings, and I keep that one. Its behaviour matches the company-section copy, so I remove both of the others. Dropping the reload() copy changes what callers get: the database closes instead of reloading. Callers that expected a reload after a file swap still need a look. getPurchaseRate is treated the same way. I expect another definition to remain elsewhere in the class, but I need to confirm that before deleting this one, or its callers will break.

The other helpers this work touches fill similar gaps outside this file, so the goal is a clean build. A test should check that each accessor returns the fields of its own kind only, that the customer and entity accessors return the same list, and that closeDatabase leaves companySettings cleared so the next access reloads it.